The login helper has a redundant Context cast and an intent variable with the cryptic name cCAct. They add noise and slow readers down. This is part of a wider cleanup of casts and names. The code should read cleanly while the login and create-account behaviour stays exactly the same.

The LoginHelper constructor casts the result of getActivityContext() to Context before storing it in mContext. It casts the same result to IDialogHelper for mDialogHelper. I can drop the Context cast, provided getActivityContext() is already declared to return a Context or a subtype. I need to confirm that declaration, because the code won't compile without it. The IDialogHelper cast still has to stay, since that interface is a different type. In showCreateAccount, the intent for CreateAccountActivity is called cCAct, which says nothing about what it holds. I'm renaming it createAccountIntent. That matches the other tidy-ups happening alongside, such as dropping redundant casts elsewhere and giving variables and parameters clearer names.

This is purely a readability change. Nothing about control flow changes. The intent still carries EXTRA_FLOWTYPE set to OPENIN_FLOW only when mDialogHelper.isOpenInActivity() is true, and mContext still starts the activity. A test should confirm two things: showCreateAccount launches CreateAccountActivity with that extra in the open-in case, and it launches it without the extra otherwise.